The view-model fields in our activities and fragments are declared with an unclear `bj.e` type. They are built by an unreadable `nd.b_2.L(3, ...)` call, so nobody can tell what laziness or threading they promise. The declarations should say plainly that they are Kotlin lazies with no synchronisation, consistently across screens.

Right now `ForgotPasswordActivity` declares `viewModel` as `bj.e`. The constructor assigns it from `nd.b_2.L(3, new ViewModelResolver(this, paramsFactory))`. The comment already says it is lazily resolved, but the type and the magic `3` hide what kind of lazy this is. I read the `3` as one more than the ordinal for the unsynchronised mode. View models are only touched from the main thread, so `LazyThreadSafetyMode.NONE` keeps the current behaviour. I'll declare the field as `kotlin.Lazy`, build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and add the two imports.

I'm not swapping in a synchronized default. That would change semantics and add locking for no gain. `ViewModelResolver` still needs a look to confirm it fits `Function0`, which `lazy` expects. The other screens that use the same pattern, such as `AccountFragment`, `QuickSignUpFragment` and `RegistrationActivity`, need the same treatment. So do their remaining unclear helper types. A test should check that the view model is created only on the first `getValue()` and that the same instance comes back afterwards.